The server kind (live or a developer server) is currently taken first from a hidden developer file on the device's shared external storage, and only falls back to the app's stored "dev_server" preference when that file is missing. Only the app's own stored preference should decide this. Separately, the "urlByWebPayInsertingStaff" tracking event should report the URL as it was passed in, not the rewritten one.

Right now `restoreServerKind` defaults `ServerKind` to `SERVER_KIND.LIVE`. It then builds a path from `Environment.getExternalStorageDirectory()` plus "/.dev" and reads ".developer.txt" through `JsonFileHelper.getJSONFormFile`. It consults `PreferenceStore`'s "dev_server" string only when that read returns null. So a file placed at that path in shared storage can switch the app's backend, and the stored preference is just a fallback. I plan to drop the file read and keep the preference path as the only source. I will keep the existing inner try/catch: when the preference is absent, `getString` returns null, `new JSONObject(null)` throws, the catch leaves `localJSon` null, and the LIVE default stands. Invalid JSON ends the same way.

The `Environment` and `JsonFileHelper` imports may become unused, and any storage permission that existed only for this file read needs a look. In the URL helper, the tracker call currently sends `s`, the rewritten URL with the inserted format parameter. I'll send the incoming `url` instead.

Tests should pin down three things. With no preference, the result is LIVE. A stored JSON with "SERVER_KIND" selects that kind. A developer file on external storage no longer has any effect. A further test should check that the tracking event's value equals the input URL.